The watermark helper still gets the application context through ZenlabexApp.getContext(), but the project is moving to the renamed application-context accessor. Sharing, downloading and upload code are moving with it. The watermark code needs to follow, or it will stop compiling once the old accessor is gone.

WatermarkHelper uses the app-wide context in three places. Each time it fetches Resources to pass to tailController: for showTail and showSpecialTail with R.drawable.van in the first branch, and for showTail in the white-style branch. All three go through ZenlabexApp.getContext(). The same accessor is being switched to getAppContext() in the share classes and the downloader and callback. BaseApplication is moving to getAppContext() as well. I'm not keeping a local alias or a bridging method, because the rest of the project is doing a plain rename and one spelling is easier to follow.

Behaviour should not change. The same application Resources reach showTail and showSpecialTail. The "no_watermark" check and the hideTail path stay as they are. I'll still grep for any remaining getContext() callers. A test should check that each branch still passes non-null Resources and the same drawable IDs to the tail controller.